The waiting popup that applies a setting still loads its rewarded video through the old ad service and the old AdManager package. The rest of the ad code is moving to the new loader and bridge. The popup needs to use the same ad path as the detail screens, so ad loading behaves the same everywhere.

Right now SettingShowPopup.requestSetting calls AdService.loadRewardedVideoByCode with its plain Context, the "default" code and a callback that forwards success and message to onSettingResult. It also imports AdManager from app.ads4. Elsewhere the ad calls are moving to AdLoadHelper, and the AdManager import is moving to bridge.AdManager. This file would be left on an old path if I don't switch it too. I'll swap both imports and call AdLoadHelper.loadRewardedVideoByCode with the same code and the same callback, so onSettingResult keeps getting its result the same way.

The new helper takes an Activity, so I have to cast getContext() to Activity. That holds only if the popup is always built with an Activity, which probably means checking every caller. A cast failure would crash here. A test should confirm the popup is made from an Activity and that a success or failure from the helper still reaches onSettingResult.